In the friends payment screen, the local holding the selected card's id for User B is called `sorder`, which reads like a send order rather than a card id. Rename it so the pay flow reads correctly, keeping behaviour identical, as part of a wider naming cleanup.

When `isUserB` is set, the code reads `SendOrderRepository.getSendOrder().payment.inappCard.cardId` into a local named `sorder`. Only if that id is non-null does it show the purchase confirmation dialog, and on confirmation it calls `viewModel.pay` with the pendency id and the id converted with `toInt()`. The name suggests the whole send order, so anyone reading `sorder.toInt()` has to stop and work out what it holds. The nearby comment repeats the misleading name. I'll rename it to `cardId`, matching the field it comes from, and update the comment to say cardId is null.

This is a pure rename. The null check, the dialog arguments and the `pay` call keep their meaning. The `creditCard` lookup still reads `inappCard.cardId` from the repository again instead of using the local. Switching it to the local would be tidier, but I'll leave it so this stays a rename only. Other screens get similar renames of unclear locals and parameters. No new test is needed. The existing pay flow should behave the same, with no card selected still meaning no dialog.